Each mutation's rootField builds the "data" field from the mutation root type, but they reach that type in different ways: a property, a companion function, a Default object, compiledType(). The same root type should come from one consistent source everywhere, so the mutation classes stay uniform and easier to maintain.

Right now NgpPlayerAcknowledgeEnforcementMutation passes MutationType.type to CompiledField.Builder along with "data" and its selections root. Its sibling mutations reach the root type in several different ways. Three use MutationType.type(), one MutationType.Companion.type(), one MutationType.Default.type(), others MutationType.compiledType(). That inconsistency is the problem. I'm moving all of them to a single shared mutationType value on JsonSerializer in the type package. I'd rather not just normalise the MutationType call shapes, because one shared reference is simpler.

In this file that means the rootField argument changes and the MutationType import is replaced by JsonSerializer. The selections, equals and hash code stay as they are. CreateAutoLoginTokenMutation still imports MutationType even though it no longer uses it, so that needs a look. A test should check that rootField still yields a field named "data" whose type is the same mutation object type as before, with the same selections.